MainActivity logs through an unclear import, `com.b.a.f`, and cryptic calls like `f.b(...)`. Nobody can tell which library or log level is involved, and other classes are being moved to readable library APIs. The screen-off and background logging should use the logging library's proper, readable API.

Today MainActivity imports `com.b.a.f` and calls `f.b("ACTION_SCREEN_OFF", "true")` in two places. One is in `onStop`, when the user is logged in and `NavigationUtil.isInForeground()` is false. The other is in the screen-off branch where `isInlogin()` is true. The name says nothing about the library behind it. RxObserver and SplashController are getting the same cleanup to named Rx, Glide and logger types, so this file should follow. I'm switching to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same tag and message. That matches the level those other classes use for the old `f.b` calls. That this is the same level is my inference, and I should confirm it against the library.

Only the import and the two log calls change. The `SPUtil.setValue` writes for `isActive` and `backrun`, and the conditions around them, stay as they are. Other imports in this file may have similar unclear names, and those still need a look. A check should confirm that the file compiles against the real logger dependency. It should also confirm that `onStop` and the screen-off path still set `isActive` to false and store the `backrun` timestamp exactly as before.